The test suite has grown heavy and brittle. Several tests pin low-level details that belong to item and entity data, or check the same behaviour in two places, so small tuning changes break tests that have nothing to do with the change. In the items-and-blocks tests, the glider and cosmetic-item component check is one of these. I want the suite trimmed to checks that cover player-visible behaviour, each covered once, so tests fail only when something players notice actually breaks.

The items-and-blocks test class has a test called gliderAndCosmeticItemCarryTheirComponents. It builds a glider stack and checks that it has the GLIDER component. It checks that its Equippable sits in the CHEST slot, points at the "minecraft:glider" asset and does not take damage on hurt. It also pins the max damage at 28 and accepts phantom membrane as a repair item. It then checks that the cosmetic item equips to HEAD and is not swappable. Nearly every line of it restates the item's component setup value by value. Any change to durability or repair material makes it fail, yet nothing a player does breaks. The glider still appears in the tooltip test just above it, so its registration keeps coverage.

I could loosen the test, for example by keeping only the slot checks. But that still duplicates the data definition instead of testing behaviour, and this pass across the suite is about dropping that kind of assertion. Other suites get the same pruning, and the PvP tab-name check moves into the commands tests, so deleting the test outright fits.

Once the test is gone, the EquipmentSlot and Equippable imports have nothing left to use them, so they go too. Items, DataComponents and the assertTrue/assertFalse static imports need a quick look. They are probably still used by other tests in the class, and I keep any that are. After that, the class should compile with no unused imports, and the remaining tooltip and creative-tab tests should pass unchanged.